Several activities declare local variables that are assigned from findViewById and then never read, such as a register layout and a historic-view layout in the login tab. These produce unused-variable warnings and clutter the code. Clean these up so the warnings go away and the code is easier to read.

In LoginTabActivity, two locals are fetched and never touched again. The first is `layout`, looked up from R.id.register_layout_1 beside `registerLayout2`. The second is `layout1`, looked up from R.id.login_view_local_layout2 beside `viewHistoricLayout1`. The nearby code uses `registerLayout2`, `viewHistoricLayout1` and `zoomAndRefreshLayout`, and it probably sets visibility on those. Nothing reads the two dead lookups. MainTabActivity has the same pattern with `layout` and `layout1`, plus an unused `Message`. Utils has a redundant reassignment of `in` and a repeated findViewById, so I am sweeping all of these together.

I am deleting the declarations rather than renaming them or suppressing the warning. findViewById has no side effects that matter here, so removing the lookups does not change behaviour. The one thing I need to check is that no later code in those methods refers to `layout` or `layout1`. The compiler will catch that if it does. No new test is needed. The existing register and historic-view flows should show and hide the same layouts as before.